The TuneIn manager's public methods are misnamed. getCurrentItem, getSessionId, startPlayback, updateStation and setPlaylist only pass through to the controller's getPartner, getLocation, initialize, saveLocation and setPartners. The names suggest playback and playlist behaviour that does not exist, which misleads callers. The manager's API should use the same names as the controller operations it wraps.

Each of these five TuneInManager methods is a one-line delegate to the controller. getCurrentItem returns controller.getPartner(), getSessionId returns controller.getLocation(), startPlayback calls controller.initialize, updateStation calls controller.saveLocation, and setPlaylist calls controller.setPartners. In this now-playing task, the speaker check reads the "current item" and then clears a "playlist" with null, null. In fact it reads the partner group and clears the partners. The fix is to rename the manager methods to match the controller. That keeps the wrapper but makes the reads honest. I am not dropping the wrapper and calling the controller directly, because many callers already go through the manager singleton.

No behaviour changes. Both places in this task that fetch the partner keep their null checks and the waitForPairing call. The manager and every caller must be updated together: TuneInActivity, TuneInPresetProvider and TuneInPlayback, plus any others a project-wide search finds. Compiling the project is the main test. An existing test of the pairing path should still return UNSUPPORTED when the partner is null, and should clear the partners after a successful pairing wait.